Several essay-assignment flows fail or misbehave on ordinary data. A student with no class gets a server error when opening a grade-restricted race or loading class lists, instead of the normal "not in range" response. A training with a total score of zero breaks the score calculation. Any teacher can extend another teacher's training, when only its owner or a super teacher should. A super teacher's assignment sends its targetIds to the wrong set of classes. An assignment request without an essay base id crashes. All of these should be handled cleanly.

Several places in this service assume data that is not always there. In the race check, `studentDao.findClassByStudentid(uid)` can return null for a student with no class. The code then calls `getSchoolyear()` on it directly, which throws a NullPointerException before the existing `grade == null` branch can run. That branch already throws the friendly BizException with code "notopen", so the cleanest fix is to make a missing class produce a null grade and let that path handle it. In the class-list method, the same lookup result is added straight into `classesList`. A null element there would probably break whatever iterates the list later. I'll add it only when it is non-null and leave the `upClasses` handling as it is.

For the score, when the status comes from `resClassEssayAssignStatus`, `aiScore` is computed as 100.0 * trueScore / `essayAssign.getTotalScore()`. The result goes through DecimalFormat and then `Double.valueOf`. With a total of zero the division gives a non-finite value, and the formatted string probably won't parse back, so the request fails. I'll guard on `getTotalScore() > 0` and otherwise set `aiScore` to 0.00. The guard also covers a negative total, which makes no sense anyway. If `getTotalScore()` returns a wrapper type, a null total would still fail on unboxing; the entity's type needs a look.

`doEssayAssignDelayV1` currently extends any assignment for any caller. I want it limited to the assignment's owner or a super teacher. If `reqUserInfo.getStudentid()` differs from `essayAssign.getTeacherId()`, I load the caller through `teacherDao.findById` and reject with a BizException unless `getIssuper()` is 1. I'm choosing a direct ownership check over a role lookup on every call, so the common owner case costs no extra query. `teacherDao.findById` adds SysException to what the method can throw. That forces the signature change here and in the interface `EssayServiceIF`, where the old comment about not declaring SysException goes away. Callers of the interface method need checking so they handle or declare it. The `!=` comparison is only correct if at least one of the ids is a primitive, so their declared types need a look. A null `essayAssign` or a missing teacher record would still end in an NPE.

In the super-teacher assignment branch, the map with source 16 and type 3 builds `targetIds` from `classesList`. The surrounding logic is about `teacherClasses`, so the targets are probably taken from the wrong collection. I'll switch the stream to `teacherClasses` and keep the existing filter that drops null classes and id 0.

The template branch compares `reqEssayAssign.getEssayBaseId() == 0`. The id is evidently a wrapper type, so a request without it unboxes null and crashes. I'll add a null check before the comparison. The rest of the condition, and the creation of the new `EssayBaseModel`, stay unchanged.

Tests should cover these cases. A student with no class on a grade-limited race should get the "notopen" BizException, not an NPE. The class list for such a student should contain no null entries. A zero total score should give an aiScore of 0.0. For the delay, a non-owner non-super teacher should be rejected, while the owner and a super teacher succeed. The super-teacher path should produce `targetIds` equal to the teacher's class ids. An assignment request with a null essay base id should go through without creating a template.